Tests that drive detail screens by real taps cannot check the double-tap guard. Every tap first moves the clock a full second, so a second tap always lands outside the half-second window. Tests need to tap again soon after a previous tap and show that nothing more opens.

Right now `DetailPages.touch(View)` asserts that the view is shown, has size and lies wholly on the screen. It then advances `ShadowSystemClock` by one second, takes the uptime and injects a down/up pair at the view's centre. That fixed second is deliberate: ordinary taps should never be swallowed by the double-tap guard. But it also means no test can ever tap inside the guard's window. The new around-recommended test needs that: touch a hotel, see its page start, touch again within half a second, and assert nothing else starts.

I'll add an overload that takes the delay since the last tap as a `Duration`. The existing one-argument `touch` keeps its behaviour by passing one second, so existing callers don't change. I could instead add a separate "double tap" helper, but a delay parameter keeps the visibility checks and event injection in one place. The test pins the edge case: 100 ms on top of a 200 ms idle after the first tap, no activity should start. The idle and the 100 ms together stay under half a second.